The intro-video preview in the avatar screen's video picker callback still calls the upload view model's old `resolve` method to get a local media path. That method is going away, so the callback no longer fits the current API and needs to use the upload model's media path accessor. Without this, the preview cannot load the picked video's thumbnail.

VideoPickCallback takes the first LocalMedia from the picker result. It then asks UserAvatarActivity.getUploadModel(activity) to resolve it into something Glide can load, and shows the result in ivIntroVideo. It uses the default video cover as a thumbnail and applies the activity's request options. The lookup goes through `resolve`, but the upload model's accessor is now `getMediaPath`. AvatarPickCallback is moving to `getMediaPath` for the same lookup, so the video callback has to follow or it breaks.

I'm keeping the fix to that single call rather than reworking the Glide chain. The finishing/destroyed guard, the thumbnail and the target view stay as they are. I should probably check that `getMediaPath` returns the same kind of value `resolve` did, such as a compressed or sandbox path where one exists. A test should check that picking a video loads the path `getMediaPath` returns for the first item into ivIntroVideo, and that nothing loads once the activity is finishing or destroyed.